The reset-password screen still depends on a handful of odd, inconsistent helpers that sibling screens are moving away from. It imports a theme applier from a `styling` package while other activities use `theme.ThemeApplier`. Its result launcher uses a custom start-for-result contract instead of the standard AndroidX one. The avatar colour and initials come from a class called `Lock`, a name that says nothing about what it does. I want this screen brought in line with the rest of the app so the code is readable and consistent. Its behaviour should stay the same: the same enrollment callback, and the same persona colour and initials.

ResetPasswordActivity registers its `activityResultLauncher` as a field initializer, so registration happens before the activity starts. It uses `contracts.StartForResultContract` together with `ActivityEnrollmentCallback(this, 8)`. It tints `personaInitialsText` with `Lock.colorForPosition(listPosition)` and sets its text with `Lock.initialsOf(linkedAccount.getUserId())`. It also imports `styling.ThemeApplier`. None of these names line up with how ApplicationAuthActivity, HomeActivity and UserHomeFragment are being cleaned up. Those already use `theme.ThemeApplier` and `ActivityResultContracts.StartActivityForResult`, and UserHomeFragment now pulls avatar helpers from `avatar.AvatarUtils`.

The launcher should use `ActivityResultContracts.StartActivityForResult` directly rather than another wrapper. It stays a field initializer with the same callback and tag, so registration timing does not change. The AndroidX contract hands back an `ActivityResult`. I probably need to check that `ActivityEnrollmentCallback` is typed for `ActivityResult`, because a compile error would show up there if the old custom contract produced something different. For the avatar, I'll switch to `AvatarUtils.getColor` and `AvatarUtils.getInitials`. I need to confirm they accept the same arguments and return the same values: a parseable colour string, since `Color.parseColor` throws on malformed input, and the same initials text.

Other things still need a look. `s0_2.g` and `x0_2` remain in this file with unclear names, and I'm leaving them alone. I should check that `ThemeApplier` from `theme` has a matching `apply` overload for however it is used further down. A test should pin down three things: the initials text and background tint for a known user id and list position match what they were before, the enrollment callback still fires when the launched activity returns, and the screen still opens without a crash.